Across the app's screens and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout), (AdView) or (RecyclerView). Those casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them. This clutters the initialization code. The wanted outcome is the same view wiring without the noise, with no change in behaviour.

In AdModule_Activity.Initview the fields reltopApps, reltopgame, adView, iv_btnhome, recy_app, recy_game and sliderLayout are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and just trigger redundant-cast warnings. Dropping them leaves the runtime checked cast in place, so behaviour is identical, including the ClassCastException if a layout id points at the wrong widget type. I keep the statement order as it is: the banner still loads right after adView is assigned, and the two separate GridLayoutManager instances stay untouched.

Inference only works when the call's result goes straight into a typed target. Cases like chaining a method call directly on the lookup would still need a cast. Here every lookup is a plain assignment. The same cleanup applies in StoreActivity, DownloadStatusFragment and DownloadStickerScreen. The fully qualified AdView type there can be shortened if the import resolves to the Google ads class, which I still need to check. There is no new logic to test. A successful build, plus each screen still opening without a cast failure, is enough.